Every request model in the French webmodel package repeats the same uuid and hash fields, each with hand-written getters, setters and javadoc. PwmReqGetFriendsData is one of them. This duplication makes the shared request credentials tedious to maintain and easy to let drift between classes. The common fields should be defined once and shared, while toString output and serialization behaviour stay as they are.

PwmReqGetFriendsData implements Serializable directly. It declares private uuid and hash fields and a getter and setter for each. Its own fields are appId, categoryId, userId and the BigDecimal fbId. PwmReqAddScore, PwmReqGetTopRating, PwmReqAddDuelScore, PwmReqGetLocTopRating and PwmReqUserLogin copy the same uuid/hash block word for word. I'm having this class extend a shared PwmReqBase that holds uuid and hash, and I'm removing the local copies. I prefer a superclass over an interface because the thing being duplicated is state, not only method signatures. I also need PwmReqBase to be Serializable, so that subclasses can drop their own implements clause and the java.io.Serializable import.

Because the fields move up into the parent, toString can no longer reach uuid and hash directly. I'm switching it to getUuid() and getHash(), and the output text stays exactly as it is. The serialVersionUID stays the same, but the serialized layout does change, because the fields now belong to the parent class. A test should set uuid and hash through the inherited setters, then check that toString and a JSON or Java serialization round trip still produce and accept them. Callers of getUuid and getHash probably need no changes.